The document upload screen has several problems. When a user picks a file, the result reaches the view without being moved back to the main thread. Both upload calls only accept an `ArrayList`, so callers that hold a plain `List` cannot use them. After a qualification document is uploaded, the stored qualifications are not refreshed. The screen's subscriptions are also registered differently from the other document presenters.

The goal is that picking and uploading IfSG and qualification documents always update the view on the main thread, with errors still shown. An empty selection must still be rejected. Any list of attachments should be accepted, and qualification data should be refreshed after an upload.

The presenter does three things today. It maps a picked `contentUri` to an attachment, uploads IfSG documents, and uploads qualification documents with a `typeId`. The attachment mapping only calls `subscribeOnIO()`, so its `subscribe` callbacks, including `ifViewAttached` and `showError`, run on the IO thread. That is a real defect, because the view gets touched off the main thread. Both upload methods hand the list straight to `ifsgDocumentRepository.uploadIfsgDocuments` and `qualificationRepository.uploadQualificationDocuments`. They also take `ArrayList<AttachmentModel>`, which forces callers to copy into a concrete type for no reason.

For threading, I am dropping the `subscribeOnIO()` and `observeOnMain()` helpers and writing `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` out explicitly in all three chains. That puts the attachment path on the main thread and makes the scheduling obvious at each call site. I am switching from `addDisposable` to `addUISubscription`, which is what the IfSG instruction, qualification and chat presenters now use. That ties these subscriptions to the same UI lifecycle handling. The error lambdas get an explicit `Throwable` type so the two-argument `subscribe` overload resolves without ambiguity.

For the uploads, I cannot rely on a single repository upload method, so I am composing the steps the repository provides. For IfSG documents, the attachments are turned into multipart parts by the repository's part-building function. That function returns an `Optional` of a part list. The parts then go to `inStaffRestApi.uploadIfsgDocument`, and the response is passed to the repository's cache-refresh function. The names of those two repository functions are unclear, so I am adding a comment before the steps saying what the upload is built from. For qualifications, I reuse the same part-building step and send the parts through `QualificationUploader` with `qualificationRepository` and the unchanged `typeId`. After each emission I call `taskManager.syncQualificationsTask()` so the stored qualifications catch up. Both paths need unchecked casts because these functions are loosely typed, so I keep `@Suppress("UNCHECKED_CAST")` tight around them.

There are some edge cases. The empty-list check in `doOnNext` still runs before any mapping. So an empty selection throws an `InputValidationException` with `errors_no_document_attached`, and it reaches `showError` on the main thread without any network call. The IfSG path unwraps the `Optional` with `orElse(null)`, which means an absent result would send null to the API. I need to check what the part builder returns for attachments it cannot read. The success callback still runs once per emitted item and never on failure. It calls `taskManager.syncToDosTask()` and `view?.documentsUploaded()`. Widening the parameters to `List` should not break existing callers that pass an `ArrayList`.

Outside this presenter, the other presenters are moving to `addUISubscription` and `view?` access at the same time, so this stays consistent. Callers of the two upload methods probably no longer need to build `ArrayList`s, and that can be cleaned up when I get to them.

A test should pin down these behaviours:
- Picking a file delivers `showError` or the view update on the main thread.
- An empty list produces the validation error and no upload call.
- A successful IfSG upload calls the REST API with the built parts and then the cache refresh, followed by `syncToDosTask` and `documentsUploaded`.
- A qualification upload passes the given `typeId` unchanged and triggers `syncQualificationsTask` before `syncToDosTask`.
- A failing upload reaches `showError` and never calls `documentsUploaded`.